The "card read complete" signal is sent and handled as a bare 100 in many reader classes and activity handlers. Nothing ties the senders to the receivers, so the meaning is easy to miss or mistype. The signal should have one shared, named definition that every sender and receiver uses, so it stays consistent.

In LandiM35BluetoothConnectMethod, two paths end by obtaining a Message, setting what to 100 and posting it to handler. One comes after the MAC is computed with DESUtil.des3Mac. The other comes after the qPBOC DOL is stored in data.emvDataInfo. Other reader classes do the same: AnFu, P27, MoFang, Elvotro, BBAudio, A80, LandiM18S and SimpleTransferListener. The activities, among them SaleActivity, VoidActivity, BalanceActivity, SearchInformation and IdentityVerificationStart, switch on case 100 to fetch the card data. Only comments explain what the number means. I am replacing it with a shared constant, PubString.READ_CARD_COMPLETE, because the code already keeps shared state such as currentEntryMode there.

Senders and receivers have to switch together. If any handler still matches a literal 100, it keeps working only while the constant's value stays 100, so that value must not change here. The constant has to be a compile-time final so it can be used as a case label. Codes like 114, 115 and 117 remain literals for now. A test should check that READ_CARD_COMPLETE still equals 100 and that the handlers still react to it.